The dispatcher and several editor, viewer and live-stream helpers reach per-account state through classes and methods whose names say nothing. They include w70 with i(), r() and f(), and fa_2 with G() and W(). Anyone reading the boost cooldown bulletin, the premium gate in the info sheet or the theme download cannot tell what is being asked: the current account, a premium check or a file load. These call sites should use names that state their purpose, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today ActionDispatcher gets the active account from w70.selectedAccount in several places. These include the boost period calculation that multiplies n0 by 1000, the cooldown bulletin built from q0, the custom emoji lookup through CustomEmojiDrawables.e, and opening a user profile after u4. The info sheet gate calls w70.i(infoSheet.a).r() and shows BottomDialog(13, …) only when that returns false. The theme download path calls fa_2.G(parentThemeInfo.F).W(document, parentThemeInfo.G, 1, 1) right after registering for two NotificationCenter events. None of these names tells a reader what they do.

The problem is only one of naming, so I rename and change no behaviour. w70 becomes UserConfig. Its static selectedAccount stays selectedAccount, i(account) becomes getInstance(account), r() becomes isPremium(), and f() becomes getCurrentUser(). fa_2 becomes AccountConnections, with G(account) as getInstance(account) and W as loadFile. I read r() as isPremium from how it is used. ActionRunnable2 returns early before showing a BottomDialog when it is true, and ToolbarClickListener2 locks some icons when both it and W4() are false. Both of these fit a premium check. W receives a document and a reference plus two ints right after download notifications are registered, so loadFile fits. I leave the arguments 1, 1 as they are, because I don't yet know what they mean and naming them would be a guess.

One could wrap these calls in small local helpers inside ActionDispatcher. That would only hide the unclear names behind a second set of names, and every other file would still call w70 directly. Renaming at the source gives every caller the same vocabulary. I also leave MessagesController.M1 as it is in this file, even though other files are moving from pv.M1 to MessagesController.getInstance. The fields read here (n0, q0) and the u4 call keep their current meaning, and M1 can be handled separately.

I need to keep the two forms apart. The static selectedAccount is the globally selected account. getInstance takes an explicit account, such as infoSheet.a in the gate or currentAccount elsewhere. Folding one into the other would change which account is consulted, so each call keeps the account source it has now. The negation in the info sheet gate must survive exactly: the dialog appears only for non-premium users. In the cooldown branch, the selection and the listener must still stay untouched.

The rename has to reach every user of these classes, or the build breaks. ToolbarClickListener2, ActionRunnable2, ViewerHostAdapter and ResultCallback2 all go through w70. ResultCallback2 also clears field y and calls w(false) on the same instance, and those members keep their names for now. Imports change from w70 and fa_2 (and pv in a couple of files) to the new names. I still need to search the rest of the project for remaining references to the old class and method names.

Tests should pin down behaviour rather than names. The info sheet must show the premium dialog only when the account is not premium, and ActionRunnable2 must return early when it is. The cooldown bulletin must build its count from the selected account's q0 and must not change the selection. Tapping a theme that is not yet downloaded must register for both notifications and request the document load with the same arguments as now. ViewerHostAdapter.k() must still return the current account's user on each call. A clean compile across all affected files confirms that no old reference remains.